The TV player screens talk to the player service using hard-coded strings for the init-podcast command and the metadata extra key. If the service's spelling changes, playback setup silently breaks. These keys should have a single shared definition, so client and service cannot drift apart.

Right now TvPlayerFragment sends the literal "command_init_podcast" through controller.sendCommand and ignores the result. It also puts the media metadata into the playFromUri extras under the literal "metadata". TvInvisiblePlayerFragment repeats both literals. Nothing ties these strings to what the service actually matches on, so a typo or rename on either side fails without any error. I want both to refer to constants on PlayerForegroundService, COMMAND_INIT_PODCAST and KEY_METADATA. The service owns the protocol, so clients shouldn't keep their own copies or a separate constants file.

The values have to stay exactly "command_init_podcast" and "metadata", so existing behaviour doesn't change. The service side should probably match on the same constants too, and that still needs a look. Both TV fragments need the same substitution. A test should check that playFromUri extras carry the parcelable under KEY_METADATA, and that the service handles COMMAND_INIT_PODCAST.